PlatformLocationHelperImp cannot be used or extended from outside its module. The class is internal, and stopLocationUpdates cannot be overridden, so other modules cannot subclass the helper or change how it stops updates. The location request setup also calls methods named V0, U0 and W0, which makes the interval, fastest interval and priority values hard to read. The class should be public, stopping should be overridable, and the configuration should be readable.

PlatformLocationHelperImp is an internal open class. Its locationRequest is built with LocationRequest.create() and configured through calls named V0(7000), U0(3000) and W0(100). Later, in the userRequired branch and the else branch, it calls W0(100) or W0(102). It is unclear what these names mean without checking the library, though they probably set the interval, fastest interval and priority. I'll use the named setters setInterval, setFastestInterval and setPriority with the same values, so the behaviour should stay the same. The resolutionShown reset in the user-driven path stays as it is.

To let other modules build on the helper, I'll drop internal so the class is public. I'll also make stopLocationUpdates open, since it is currently final and a subclass can't change how it stops. The locationRequested guard inside it stays. The setters depend on the play-services-location version in use, so that still needs a check. Callers elsewhere may change too. A test should subclass the helper, override stopLocationUpdates, and confirm that a user-required start uses priority 100 and any other start uses 102.